Across the codebase, view lookups still carry explicit casts on findViewById results, such as the five fields wired up in GoodsItemView.init. These casts are redundant noise, and lint and the IDE flag them. The code should read cleanly and keep the same behaviour.

GoodsItemView.init inflates R.layout.item_goods into itself. It then fills mTxtGoodsName, mTxtGoodsCategory, mTxtUnitPrice and mTxtGoodsNum as TextViews and mImgPic as an ImageView, each through an explicit cast on item.findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the IDs and field types as they are, so behaviour stays the same. A ClassCastException on a mismatched layout would still occur at the assignment, just without the visible cast.

The same cleanup runs through other classes: adapters, an activity, TabPagerView, and the widget test. I keep casts where the call result is used inline, for example a chained getText(), because inference has no target type there. The existing ShopWidgetsTest assertions on the goods name, category, price, count and image tag should pass unchanged, and that pins down that the wiring still holds.